The role screen and the level-up screen carry small bits of noise: temporary variables used only once, a hard-coded alien id held in a throwaway local, a hand-written hex colour for red, and a bare 60 used as the level cap in the level number sprite. The code should read plainly and use named values. Behaviour must stay the same.

In RoleUI, the no-argument initUI stores GameData.getCurrentAlienId() in a local only to pass it on. The try-out branches (cases 1 and 3 of Teaching.getTryOut()) do the same with a literal 3 before calling GameData.getAlienData. I can inline all of these without changing what runs. The touchUp handler builds new Color(0xff0000ff), which is opaque red in RGBA8888. Color.RED should give the same colour and saves an allocation on every touch. One thing still needs a look: whether setColor stores the instance it is given. If it does, a later change to the actor's colour could change the shared constant. If that is a problem, I would use a copy of Color.RED instead.

ExpUp has the same initUI pattern, so I clean it the same way. There, the 60 in the lvNumSprite setup and in upLevel probably means the maximum level. I use AlienData.MAX_LEVEL in both places and will check that it is 60 so the value does not change. The setWidth(getWidth()) call does nothing, so it goes. A test should confirm that the try-out steps still trigger for alien 3, that the touched actor turns red, and that the displayed level number is unchanged.